Item lookups in the potion value calculation and several other places cast the registry result to Item even though the registry already returns that type. The casts are redundant noise that clutters the code and triggers warnings. They should go, with behaviour unchanged.

In ItemPotion's value computation, the ingredient is resolved by calling func_82594_a on GameData.getItemRegistry() with the stored "ingredient" name and casting the result to Item. Since the same casts are being dropped in ItemBanknote, InventoryBank, ItemWrapper, ScriptDropModifier, JsonHandlerDrop, RenderBanknote and DropManager, the registry's lookup methods probably already return Item here. That makes the cast redundant. DropManager also casts gson.fromJson to JsonArray, which is already typed by the class argument. Removing these casts is purely cosmetic, and I'm keeping the local types explicit rather than reshaping the code.

Nothing about behaviour should move. A missing name still yields null, and callers that check for null, such as ItemWrapper, InventoryBank and RenderBanknote, keep doing so. Other call sites with the same cast probably exist and still need a look. The test that matters is that everything compiles and that potion CV values and drop loading produce the same results as before.